Several Compose helpers use names that mislead readers. The tank editor's spec-choice state is called a "payload", the supply row's toggle and move callbacks are called onCustom and onIndex, and the update prompt calls the app state "nav". The names should say what each thing is, so the code is easier to follow.

In TankEditorFormContent the parameter specChoicesPayload is a MutableState holding the list of SpecMatch choices, and it is passed straight to tank.lookupSpec when the 匹配 button is pressed. Calling it "payload" adds nothing and hides what it holds. I am renaming it to specChoices. Its type and behaviour stay as they are, and the button's isNotBlank guard does not change. TankEditorFormRow passes the value by name, so its named argument must be renamed too, or the call will not compile. Any other callers that use the named argument probably need the same update, and I still need to check for them.

In the same pass, I am renaming SupplyRowContent's onCustom and onIndex to onToggle and onMove, to match the parameters they feed. I am also renaming nav to state in UpdatePrompt, along with the comments that mention nav.prefs. None of this changes behaviour, so the existing tests should still pass and a successful compile is the main check.